Each time the readings activity is recreated, for example after a rotation, it still reads the intent extras and builds a fresh readings fragment, which is then thrown away. The fragment manager already restores the earlier one. A recreated activity should not do this throwaway work.

Today onCreate always reads the "json" and "referenceNo" extras and constructs a fragment. In the else branch that is a DailyReadingsFragment built from those two values. Only after that does it check savedInstanceState, and it adds the fragment to android.R.id.content only when that is null. On recreation, the fragment it just built is never used. Nothing visible breaks, but the construction is wasted. The guard also sits far below the fragment construction, so anyone reading the method has to trace the whole thing to see the fragment is dropped.

I'll return early right after super.onCreate when savedInstanceState is non-null, and move the comment with the check. The transaction then runs without a condition on first launch. I considered keeping the single guard around the whole block instead, but an early return keeps the normal path flat and makes the recreation rule plain at the top of the method. A test should check two things. A first launch adds exactly one fragment to the content view. A recreated activity ends up with one fragment in android.R.id.content, not two, and does not build a new one from the extras. Separately, the now-unused duplicate list and pass-through overrides in ConsumptionAdapter go away.